The shop app has no screen for the comments on an item or post, none for the user's list of conversations, and none for a chat with one user. Code that opens the generic activity with a comment result, a conversation list, or a message history gets nothing, because the activity only knows about its cart, order and finish screens. I want the activity to recognise these three payloads and show the matching screen: the comment list, the conversation list, or the chat history. These are core social features of the shop, and users currently cannot reach them.

Right now BaseActivity's onCreate records the screen width, builds rootLayout, and then decides what to show from the intent's extras in a chain of else-if checks. The checks I can see cover the shop screens, such as WeShopFinishView, which is built from "buyok" and "toUID". Nothing in the chain handles a comment payload or a message payload, so an intent that carries only one of those falls through and shows an empty root layout. The three new views (WeShopCommentListView, WeShopMessageLastListView, WeShopMessageHistroyListView) exist, but the activity never builds any of them.

I'm following the same pattern as the existing branches and appending three more to the chain, one per serializable extra. "Comment" carries a CommentResult and goes to the comment view's bind together with the activity's action, since Send posts to the action's item or post. "LastMsgItemInfo" carries a MessageResponse and goes to the conversation list's init. "Message" carries an ActionResult and goes to the history view's setData, again with the action, because the chat's partner comes from the action's parameter ("&toUID="). Each view is added to rootLayout with MATCH_PARENT in both dimensions, like its neighbours. A separate activity per screen would also work, but the whole app routes through this single activity, and the views depend on BaseActivity's action and result-listener fields. I'm also recording screenHeight next to screenWidth from the display metrics, because the chat's panels probably need it for sizing.

Order matters in an else-if chain. An intent that carried two of these extras would take the first matching branch, so I'm placing the new branches after the existing shop ones so that they can't take over intents that already work. The casts assume each key always carries its own type. If a caller puts a different type under "Message", for example, the cast fails. That needs a look at the callers, which are probably in other files that change alongside this one. The chat signals its parent with result 60235 so the conversation list reloads, and that relies on the activity-result plumbing already in BaseActivity.

A test should start the activity with each extra by itself and assert the right view type sits in rootLayout. It should also check that the existing shop intents still resolve to their old views, and that screenHeight matches the display metrics.